When the subscription cache file on disk is corrupt, empty or truncated, loading it can crash the app instead of just ignoring the cache. Loading should treat an unreadable or empty cache as missing, log it, and carry on, so a bad file never takes the app down.

The loader opens the cache, wraps it in a JsonReader and calls gson.fromJson into SubscriptionCache, then reads cnfg.version to throw away caches written by a newer format. Two things break here. An empty stream can make fromJson return null, and the version check then dereferences it. Malformed JSON makes Gson throw JsonParseException, an unchecked exception, so the existing IOException catch does not handle it and it escapes the method.

I'll null-guard the version check and add a JsonParseException catch that logs "cache: unreadable." with the message, leaving cnfg null just as when the file is missing. The finally block still closes the stream. I'll catch Gson's exception, not a broad RuntimeException, so real bugs still surface. I'll probably keep the corrupt file and not delete it. Tests should cover an empty file, garbage bytes and truncated JSON, each returning no cache without throwing, plus a version above 1 still deleting the cache.